When the card slider recycles a card, binding it again tries to set up the YouTube player a second time. A player view can be initialized only once, so recycled cards fail or misbehave. Each card should set up its player once, and the player should be released when the lifecycle ends.

Right now the bind method of MovieAdapter calls youTubePlayerView.initialize with a new AbstractYouTubePlayerListener every time it binds a MovieViewHolder. The video id is the same hard-coded "O48ahJPTvJc" for every card. The slider is a RecyclerView, so holders are reused and the same player view gets bound again. A player view can only be initialized once, which is why a second initialize on a recycled holder goes wrong. Nothing currently ties the player to the lifecycle either, so it is probably never released.

I want to track this per holder, because the player belongs to the holder's view and not to the movie. I'll add a playerInitialized field on MovieViewHolder and return early from binding once it is set. On the first bind I'll also register the view with lc.addObserver so the lifecycle releases the player when it is destroyed. Since every card plays the same video, skipping re-initialization loses nothing. I still need to check where lc comes from, probably the constructor.

A test should bind the same holder twice and confirm that initialize runs only once and the observer is added only once.